The person-module tests that need a refreshed main-screen device list each copy the same reflective SwipeRefreshLayout listener trick. The message-alert test also still opens MessageAlertActivity by a hand-built route instead of through the camera card. Tests should drive the real pull-to-refresh and card flow through one shared step on the test driver.

Today PersonRebindJobsTest repeats the same block twice. It reflects into SwipeRefreshLayout's private mListener field, fires onRefresh on the "swipe_refresh_layout" view, then calls run(3000). PersonDeviceJobsTest skips the device list entirely and routes to MessageAlertActivity with a Bundle carrying "uid_key". That bypasses the card's message button, so the test never sees what the list would pass along.

I'll put the pull into a pullDeviceList method on PersonHost, which already owns view() and run(). It will return the resulting Activity, as run does, and the rebind tests will call it. Reaching mListener by reflection stays the only way in, because SwipeRefreshLayout has no public trigger for the listener. It depends on the support library's private field name. Keeping it in one place means a rename breaks a single spot.

The device test will then pull the list and click "item_function_2_ll", then assert that MessageAlertActivity is showing. It will also exercise the date filter. A test should pin that the refreshed list shows the card and that its cloud and message buttons respond.